The Castor-bound config classes in the rules package, RulesDeployment among them, still obtain their own Class objects by looking them up from string class names, caching each result in a static field. This is boilerplate that is hard to read and invisible to the compiler and to refactoring tools. We want direct, compile-checked class references instead, with the same unmarshal behaviour.

Right now RulesDeployment.unmarshal passes Castor's Unmarshaller a Class that it fills in lazily. If the static rulesDeploymentClass is null, it calls loadClass("com.melsania.config.rules.RulesDeployment"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original exception as the cause. This is the old pattern compilers used for class literals. It relies on a string name, so a rename or a package move would not be caught at compile time. The cache is also a non-final static filled without synchronization. Since the method belongs to the very class it looks up, the class is always loaded anyway, so a class literal gives the same result.

I'll pass RulesDeployment.class directly, then drop the static field and loadClass, and adjust the javadoc. The same cleanup applies to the sibling classes and descriptors: AlertElements, Aggregation, RuleMathExpTypeDescriptor and HTTPHeadersDescriptor. I should still look for any other code that refers to these package-private statics or helpers before deleting them. A test should unmarshal a sample rules document and check that it returns a RulesDeployment that passes validate().